When a moment's details fail to load (for example the server answers "网络连接失败"), both detail pages misbehave. The newer detail page should still let the reader post a comment, show it in the list and clear the input. On the older detail page, tapping the avatar, chat, comment, buy-again or send should do nothing except show "数据加载中". These pages must not act on a feed they never received.

The feed ID comes in the intent, and the comment list loads apart from the feed info. So when feedInfo fails, CircleDetailNewActivity still shows the existing comment "谢谢你们来看". Sending a comment, though, probably reads from the loaded feed bean, which is null after the failure. The send then either crashes or does nothing. Commenting only needs the feed ID, so I want the send path to use the intent's ID rather than the missing bean. After a successful send, the comment should appear in data_rv, be the first one stored for the mood, and commen_edit1 should be emptied.

For the older CircleDetailActivity I don't want to rebuild the same fallback. Its buttons need more than the ID: the author for head_im and chat_btn, and product data for agin_buy_tv. A guard fits better there. While the feed is missing, each of head_im, chat_btn, common_tv, agin_buy_tv and send_recommend_tv should show the toast "数据加载中" and stop. For send_recommend_tv this holds even when recommend_edit already has text, so the stored comment count must stay at 1.

I'll add two tests to FeedDetailJobsTest. Each forces the next feedInfo answer to fail with "网络连接失败" through MissServer.answerNext, passing a code and message. The first covers the new page's send. The second taps every button on the old page in turn, resetting ShadowToast before each tap.